The no-op message inbox SDK base class does not compile. It imports several nested types that are all called `Error`, and its shared `unsupportedError` field refers to an ambiguous `Error.Unknown`. The class should build cleanly. `unsupportedError` should be the framework's `Unknown` error, so that subclasses and callers get one clear "not supported by OneSignal" error.

Right now the abstract `NoOpMessageInboxSdk` has single-type imports of `Error` from `AnonymizeResponse`, `MarkMessageAsReadResponse`, `SetUserIdentityResponse`, `SwiftlyMessageItemResponse` and `SwiftlyMessagesResponse`. Java rejects several single-type imports that share a simple name, so the file fails before the field is even considered. The field's `Error.Unknown` has no single meaning either. The framework's `com.caltano.platform.framework.errors.Error.Unknown` is already imported directly. The simplest fix is to drop the five nested `Error` imports and write the field as a plain `Unknown`, which then resolves to the framework type. I could keep one of the nested imports or fully qualify the field instead. But nothing here needs a bare `Error` once the field changes, and the shorter name reads better.

Before removing those imports, I still need to check the rest of the class for any bare `Error` use, such as a response error. Any that remain should be written as `AnonymizeResponse.Error` and so on. The remote data source's no-op has the same `Error.Unknown` pattern and moves to `Unknown` as well. I need to confirm its imports match. A test should check that the class compiles and that `unsupportedError` is the framework `Unknown`, wrapping an `IllegalArgumentException` with the message "This functionality is not supported by OneSignal".